The list adapters' getView methods build a Holder, store it as the view's tag, and immediately read it back through a cast. They also cast every findViewById result to TextView or similar. This is noisy, redundant code. Tidy it so each adapter reads plainly, without changing how any row looks or behaves.

In PriGameListAdapter.getView, a fresh game_score_listitem row is inflated. A Holder named newHolder gets its four TextView fields from findViewById with explicit casts, is set as the view's tag, and then is fetched again with view.getTag() and cast into a second variable, holder. Because the tag was just set to that same object, the round trip adds nothing. I'll name the new object holder from the start, set the tag, and drop the getTag call. The casts are probably unnecessary if the project compiles against an SDK where findViewById is generic. That needs confirming in the build config before removing them.

Nothing downstream changes. It still uses holder, and convertView is still ignored, so a row is inflated on every call. Reusing rows would change behaviour, so I'm keeping that out of this tidy-up. The same pattern exists in DreamNumber, CommonNumber, PreviousScore, Navigation and HomeScore adapters, so I'll apply it there too. This includes the NonScrollListView field, where the inferred type matters. A quick check that each list still renders its fields is enough.